Request codes for activity results, dialog targets and notification PendingIntents are written as bare integers (31, 32, 102, 103, 104, 108 and others) across many screens. It is hard to see which codes belong together or whether two features collide. Replace the literal numbers in this notification code, and at the related call sites, with shared named request codes. Behaviour should stay the same.

Right now ChatMessageNotificationData builds the Android Auto read and reply PendingIntents with getBroadcast using the fixed codes 104 and 103 and FLAG_UPDATE_CURRENT. The comments depend on those fixed codes: there is one read intent and one reply intent across all conversations, and their extras get overwritten by the newest one. The comment on the reply intent even repeats the literal 103, so it goes stale if the number ever moves. I'm using the named constants from the shared MpRequestCode holder in the datamodel package (NOTIFICATION_NOTIFY_READ, NOTIFICATION_REQUEST_REPLY). I'm not giving this class its own private constants, because the same cleanup is happening in the placing, chat, SYI and VIP code, and one shared place is the only way to spot clashes between features.

The constants have to keep the values 104 and 103, probably. If they change, any outstanding notification intent keeps the old code and can no longer be updated in place. I'll reword the reply comment so it doesn't name a number. It needs a look that the VIP files import MpRequestCode from a different package than this file does. A test should check that the read and reply intents still use different codes that stay the same for every conversation.